The ad content routing code names its ad key parameter `str` throughout: the getManager lookup and loadAd, getContent and release. So does the abstract manager contract and its callers. Readers cannot tell what the string is. It should be named consistently as the ad key across the layer, with no change in behaviour, so the key's role is obvious when tracing loads.

Today AdContentManager's getManager takes a string, looks it up in AdTypeRegistry to get an AdTypeInfo, and picks or lazily creates the cached manager for typeInfo.type. loadAd, getContent and release each route through getManager and pass the same string on to the delegate. getContent substitutes an EmptyAdContent when the delegate returns null. The parameter is just `str`. That hides that it is the registry key the whole pipeline threads through, from AdProvider's checks to AdLoadTask to the listener callbacks. I rename it to adKey everywhere it carries that meaning. A generic name like key stays in AdRegistry itself, where the string is built from type, adKey and count. The name parameter of getSharedPreferences becomes name, since it is not an ad key.

This is purely a naming pass. The lookup, the cache and the null-to-EmptyAdContent fallback keep their current logic. The abstract signatures in AbsAdContentManager and IAdContentListener, along with the static helpers in AdListenerUtils, move in step so overrides read the same. The concrete platform managers probably need the same treatment and still need a look. Java doesn't bind on parameter names, so nothing breaks if one is missed. While in AdProvider I also replace the bare 0 passed to ThreadManager.post with its named background-thread constant. I still need to confirm that the constant equals 0. A test should pin that loadAd, getContent and release forward the exact key they receive to the selected manager, and that getContent still returns an EmptyAdContent when the delegate yields null.